The car-pool detail and pay screens can each be launched through two names, `launcher` and `LAUNCHER`. That doubles the surface and leaves callers inconsistent. I want one way to reach each launcher, with every caller and test using it and launching working as before.

The companions of CarPoolDetailActivity and CarPoolPayActivity each carry a `@JvmField val launcher = this`, commented "Callers name the launcher in either case." The alias exists only so callers can write `launcher` instead of the companion's own name. CarPoolPayActivity's companion is declared `companion object LAUNCHER`. The test calls `CarPoolDetailActivity.launcher`, so it does not show the detail activity's companion name, though that is probably `LAUNCHER` as well. Because the pay activity extends the detail activity, the duplicate static `launcher` field also shadows the parent's field from Java, which is confusing.

I'll delete the alias and keep the companion name `LAUNCHER`. The other option, renaming the companions to `launcher`, would change more declarations and break existing `LAUNCHER` callers. Known callers of the lowercase name need updating: the `startActivity` call in CarPoolUIIndexHeader and this Robolectric test. I still need to search the project for any other `.launcher` uses. The test should keep checking that an intent built via `LAUNCHER.createIntent` shows the pickup and drop-off names.